Desktop icon labels ignore changes to the label settings. If I change the desktop text size or turn two-line labels on or off, the icons already on the workspace keep their old size and line count. Only icons whose views happen to be built afterwards pick up the new values. The icon scale setting already updates when an item is re-applied, so the label settings behave inconsistently next to it. Desktop labels should follow the current text size and line settings every time an item is bound or re-applied. The app drawer keeps its own label settings.

Right now the BubbleTextView constructor reads "ui_desktop_text_size" and "ui_desktop_text_two_lines" from the trebuchet_preferences file. It multiplies grid.iconTextSizePx by the size factor and chooses between one line and two. Because the constructor runs once per view, a view that is re-applied through ReApplyItemInfo keeps whatever was in effect when it was created. The method that applies a shortcut's info to the view already re-reads "ui_desktop_icon_scale" through SettingsProvider.getFloat2 each time. That method is the natural home for the label settings as well.

So I reduce the constructor to neutral defaults: the plain grid.iconTextSizePx, single line, and end ellipsizing. Text colour and shadow stay read in the constructor, so the prefs lookup just moves below the layout setup. In the apply path, next to the icon scale update, I look up the prefs and the DeviceProfile again, set the scaled text size, and set the line mode. One edge case is toggling two lines back off. setSingleLine(true) has to run in that case so the earlier setMaxLines(2) doesn't stick. That is why I call setSingleLine(!twoLines) unconditionally and only add setMaxLines(2) when two lines are wanted. I also need to check that drawer views don't go through this same apply path. Otherwise the desktop values would override the drawer's own label settings, which the comment says it sets itself.

Related spots follow the same idea. The notifier badge path in Launcher replaces the compound drawable, so it should re-apply the icon scale afterwards. A test that binds icons has to reset Launcher.mGrid, because the grid is process-wide and would otherwise leak between tests. The test should set a size factor and two lines, bind an item, and check the text size equals iconTextSizePx times the factor with a maximum of two lines. It should then change the prefs, re-apply the same view, and confirm the new size and single-line mode take effect.